Some Java callers render a section title by calling a static method on DurationFormatter. They pass the text, a modifier, the composer, a change mask and a defaults mask. DurationFormatter only formats durations, so those calls have nothing to reach. Section titles need to render, with an omitted modifier treated as absent.

DurationFormatter today has a single job: it turns a duration into a string through context.getString with the sid_duration_seconds or sid_duration_minutes resources. Callers also use it under the name title, passing (text, modifier, composer, changed, defaults). That is the usual Compose default-argument shape, where a set bit in defaults marks a parameter the caller left out. I don't want a second Text call with its own styling here. I'll forward to the Kotlin SectionParts.title, which already draws the text in MaterialTheme.typography.titleMedium and accepts a nullable modifier. This matches how ComposeEffects.actionRow delegates to SectionParts.actionRow.

The edge case is the modifier slot. Bit 1 of defaults, tested as defaults & 2 being nonzero, means the modifier was omitted, so I pass null and let SectionParts fall back to Modifier. The title composable is NonSkippableComposable, so I pass 0 as changed instead of the caller's bits. Those bits may not match its parameter layout.

DurationFormatter then needs imports for Composer and Modifier. A test should check two things. When bit 1 is set, the title renders with a default modifier even if the caller supplied one. When bit 1 is clear, the supplied modifier is used.